In the friend list, a row whose friend has no win rate hides the "win rate" title. When that row view is later reused for a friend who does have a win rate, the title stays hidden. A friend with no win rate may also show a stale value from an earlier friend. Each row should show or hide the win rate and its title correctly for its own friend.

Right now, in FriendInfoAdapter, the row's winrateView gets text only when it exists and friend.getWinRate() is non-empty. Otherwise the code looks up tv_winrate_txt and sets it to GONE. Nothing ever sets that title back to VISIBLE, and the value view is never cleared. List views reuse their row views, so a recycled row keeps whatever state the last friend left on it. That is the cause of both symptoms. The fix is to make both branches set the state fully: look up winrateTitleView before the check, make it VISIBLE when a win rate is shown, and otherwise clear winrateView's text and hide the title.

There is an edge case. winrateView can be null, so I guard the clear with a null check. The title lookup is assumed non-null, as it already is. A test should bind a row to a friend with no win rate, then rebind the same view to a friend who has one, and check that the title is visible. It should also check the reverse: the text is empty and the title is gone.